The binding class generated for basis_fragment_perfect_personal is named PerfectPersonalBinding2, which breaks the convention the other bindings follow, such as PerfectTitleItemBindingImpl and EditUserInfoBindingImpl. It should be renamed to PerfectPersonalBindingImpl so the implementation is consistent and easy to find, with the data binding mapper still resolving the layout.

Today the mapper's case for LAYOUT_BASISFRAGMENTPERFECTPERSONAL checks for the tag "layout/basis_fragment_perfect_personal_0" and then constructs PerfectPersonalBinding2. That class extends PerfectPersonalBinding, and nothing about it differs in kind from the neighbouring *BindingImpl classes. The "2" suffix is unclear and inconsistent. Other classes in the import list also carry a "2" or no Impl suffix, such as RegisterBinding2 and RegisterAgreementBinding2, but I am only touching this one binding. The class is being moved to PerfectPersonalBindingImpl, including both constructors, so the mapper's import and its instantiation have to follow, or the mapper will not compile.

The behaviour does not change. The public (component, view) constructor stays, the tag check stays, and the IllegalArgumentException for an invalid tag stays. I still need to search the project for any other references to PerfectPersonalBinding2, such as casts or direct construction, and update them. A test should inflate basis_fragment_perfect_personal through DataBindingUtil and assert that the result is a PerfectPersonalBindingImpl. It should also confirm that a bad tag still throws the same exception.